The upgrade screen in the app passes 0 for its error and loading layouts, so those panels are never set up. Without billing (for example, no Play Store) the user should see the error panel, not a broken screen. The activity also has to build against the reworked base screen.

Right now UpgradeAppActivity calls the UpgradeActivity constructor with positional arguments: its own content layout, then 0 and 0 for errorLayoutResId and loadingLayoutResId, then the MatchFilter and false. The base class has real defaults for both of those layouts, but the zeros replace them, so the error and loading panels have no layout to inflate. I'll switch to named arguments, giving contentLayout, aliasesMap and debug and letting the two panel layouts take their defaults. aliasesMap becomes a public val in the base class, and the named argument still fits that. The MatchFilter is still looked up from ServiceRegistry at construction time, as the KDoc says.

The base class now reads limitedTimeOfferViewId and billingService as Kotlin properties, for example its check that limitedTimeOfferViewId is not -1. So the two getter-function overrides become val overrides with custom getters. The billing getter still asks ServiceRegistry on each access. I still need to confirm that the base declares both as open or abstract vals.

A Robolectric test should open the screen through the upgrade intent with no Play Store. It should check that:
- the source extra is read,
- the error message is visible,
- the content panel and progress bar are gone,
- the products container lists its three cards, with platinum first,
- the limited-time offer view is hidden,
- the view model state is Failed.